The example server saves uploaded files under target/example/uploads, inside the folder Tomcat serves. Anything a user uploads can then be fetched back as web content. Uploads should be kept in a directory outside the served webapp while the example still works.

Right now ExampleServer creates target/example/uploads before it adds the webapp rooted at target/example. The build copies the example webapp into target/example, so every uploaded file lands in a path Tomcat can serve. I'm moving the directory to target/uploads, a sibling of target/example. That keeps it under the build output, so a clean still removes it, but the default servlet no longer maps it. I'm not adding a context exclusion or a filter to hide the subfolder. Keeping the files outside the document base is simpler and doesn't depend on configuration. The mkdirs call changes to the new path, and so does the class comment.

The upload page probably writes to a path relative to the webapp, and it reports "saved as uploads/…". It needs a look so that it writes into target/uploads and stops printing a web path. A plain "saved, N bytes" is probably enough. UploadTagsTest should read the files back from target/uploads and check that both the text file and the 300000-byte binary arrive byte for byte. It should also check that a comment containing "&" comes back as "&amp;".